The plugin's shared configuration list is filled lazily on first access, and the fill is not thread-safe. Another thread can read the list while it is still being populated and see a partial or unsorted set of entries. Concurrent callers of getConfigs should only ever see either the empty list or a fully loaded, sorted one.

Right now getConfigs checks configs.isEmpty(), synchronizes on the configs list itself, checks again, then adds each extension's parameter map straight into the shared list and sorts it in place with MapComparator at the end. The lock only guards writers. A reader that goes through the unsynchronized outer check can see configs as non-empty once the first map is added, and it returns the list while later entries are still being added and before the sort runs. It may even iterate the list during the add or sort. The field is also not volatile, so there is no happens-before edge for readers who skip the lock.

I want to build a local list, add and sort into it, and then publish it with a single assignment to a volatile field. Once the field is reassigned, locking on it makes no sense, so I lock on PluginUtil.class instead. Locking on the list with volatile alone would not fix the partial-visibility problem, because the mutation would still happen in the shared object. If no extension matches, the loaded list stays empty, and it is still re-read on each call, as the doc comment says. That comment needs to say the class is the lock. Callers still get the live list and no copy, so mutations by callers stay possible, and I leave that alone. A test should run many concurrent first calls and check that each one returns either an empty list or the complete sorted list.